The todo-list view-model test only checks eventual convergence after a toggle or an edit. It does not check what the user sees right after acting. Nothing pins down that a toggled item jumps to the front as closed before the server replies, or that an edited item shows its new text at once. The removal check compares texts, which cannot tell items apart by identity. The end of the test should also confirm that the client settles on the server's state, not only that the tracked message ids empty out.

Today the test toggles "Read the spec" closed and calls `vm.sent()`. It then edits the item and waits for some item with a ref and the new text, and only there checks that the item is Closed. So the local, optimistic state between an action and the server's answer is never asserted. I want to assert it directly. Right after `vm.toggle(... true ...)` the first current item should be `specId` with status Closed. Right after `vm.edit` the item with `specId` should already display "Read the spec twice". Both checks read `vm.currentItems.value` synchronously, before `vm.sent()`.

For removal, comparing texts could pass even if the wrong item survived with matching text. So I capture the id of the newly created item from the first `awaitValue`, whose value I currently throw away. Then I assert the remaining ids are `newId` then `specId`. The ordering assumption is that the toggled item no longer sits first once it is removed from the pending view. That seems right here because "Write the stub" precedes it in the expected texts.

Once the old mid-test await for the edited item is gone, the end of the test has to prove convergence itself. I await until the texts equal the expected two, the last item is Closed, and every item has a non-null ref. Those are the items confirmed by the server. Only then do I assert that `todoMessageIds` is an empty map, reading the value directly instead of awaiting it. Awaiting the full state first makes that plain read meaningful. The 15-second timeout stays.